The Rx helper classes and the code around them use unreadable single-letter names for RxJava and logging types and methods. Readers can't tell which callback is onNext or onError, or which logger call is made. The classes should use the real, readable RxJava 2 and Timber APIs, with unchanged behaviour.

LoggingObserver extends i.a.e0.b and overrides a(), c() and b(Throwable), and only b does anything: it sends the error to m.a.a.d. From the Javadoc and from how RxPresenter casts each observer to a disposable handle, i.a.e0.b is probably DisposableObserver. That would make a onComplete, c onNext, b onError, and m.a.a.d Timber.e. I'm renaming the class to those types: it extends DisposableObserver<T>, gives empty onComplete and onNext(T t), and onError calls Timber.e(e). That beats keeping the short names behind a wrapper, because RxPresenter.subscribeObservable has to accept it as an Observable subscriber and add it to a CompositeDisposable.

The same renaming has to land in LoggingSubscriber, ErrorLoggingObserver, RxPresenter, HttpHelper and UrlUtils so everything compiles together. One thing to watch is that the old c() took no argument, while onNext needs a T parameter to count as an override. A test should check that an error through subscribeObservable reaches Timber.e. It should also check that items and completion are ignored, and that disposeAll disposes the observer.